The chat list fragment listens for incoming messages and never stops. Each time its view is rebuilt, another listener piles up on the socket and keeps the old, destroyed fragment alive. The list then gets handled several times per message or against a dead view. The list should stop listening once its view is gone, and it should refresh through the chat list manager only while it is showing.

Right now onCreateView passes a fresh method reference, this::onMessageReceived, to subscribeMessageUseCase.execute. SocketManager.subscribe wraps that in an anonymous emitter listener and registers it with socket.on. Nothing ever calls off, so every onCreateView adds one more "message" handler. Each handler still points at its fragment after the view is torn down. I can't unsubscribe a bare method reference, because a new this::onMessageReceived is a different object each time. So I hold one Function1 in a final field, onMessage, and pass that same instance both to execute and to the new unsubscribe path. SocketManager keeps a map from the caller's function to its emitter listener so that socket.off gets the exact object. SubscribeMessageUseCase exposes unsubscribe to pass the call through.

I pair the cleanup with onDestroyView and not onDestroy, because the fragment's view can be rebuilt while the fragment itself lives on. The same goes for ChatListManager's callback: I set it to showChatList when the view is created and clear it to null in onDestroyView, so it never calls into a dead view. I still need to check that ChatListManager tolerates a null callback. A test should create and destroy the view twice, then check that one message reaches onMessageReceived exactly once, and not at all after the view is destroyed.